The sub-user list screen has two faults. Loading the list parses the server's whole reply, so anything trailing after the closing BODY tag can break or upset parsing. After a sub-user is deleted, the remembered row position stays where it was, so a following Edit can act on the wrong row or on one past the end. Loading should parse only the body, and after a delete the selection should fall back to the first row, as it is at startup.

In the loading code, FanHuiXml holds the raw reply and TempXml is the same reply cut off at the closing BODY tag. TempXml is only logged, while FanHuiXml goes to lhBaseUserInfo.String2InputStream and then to db.parse. So any bytes after the body reach the parser, which probably explains the parse failures, where the method returns early with gNextUserName unchanged. Feeding TempXml to the stream instead is the smallest fix, because the truncation already exists and is simply unused. I keep the existing error paths as they are and rewrite the comment so it describes what is actually parsed now.

For deletion, the row ID is read through gIndex before listItem.remove(gIndex). gIndex is never reset, and its field comment says so. If the last row is deleted, gIndex then points past the end, and Edit without a new click would fail. Setting gIndex to 0 right after the remove matches the startup behaviour that the field comment already documents, and it sits alongside the existing clearing of gNextUserName. I update both comments. An empty list after deleting the only row still leaves index 0 invalid, so Edit's handling of that case needs a look. Tests should check that a reply with trailing junk parses, and that gIndex is 0 after a delete, including deleting the last row.